The response handlers in the fragments are cluttered with one-use locals. A status string is read from the JSON and then only compared once. A new fragment is stored in a variable only to be passed to replace. I want these handlers trimmed so the callbacks are shorter and easier to scan. What the user sees must not change: toasts, navigation, back-stack behaviour and the stored balance stay as they are.

In SharedFragment, the handler for the list request and the handler for request code 14 each read jsonObject.getString("response") into a status local. Each local is used once, in an equalsIgnoreCase("true") check. In the request 14 branch the status is declared outside the try block and assigned inside it, which makes the flow harder to follow. The success path also builds a SharedFragment into a local and then hands it to replace(R.id.content_frame, …).addToBackStack(null).commit(). I am inlining each of these.

Inlining changes no behaviour. getString still throws JSONException for a missing key, and the existing catch still handles it. The comparison is the same, and the fragment transaction is the same call with a fresh instance, so the list still reloads and Back still returns to the previous instance. The same cleanup applies to ReciveFragment, UniversalFragment and SendMagnetsFragment, and probably to other fragments that repeat the pattern. A test should check that a "true" response shows the server message and replaces the fragment, that any other value shows "something wrong", and that malformed JSON still reaches the catch.